AccountGate no longer builds. The helpers it uses for the blocked-names list, the config lookup and the string decoding have been renamed or moved elsewhere in the project. It needs to compile again and keep the same account-lookup behaviour and the same list of names.

Right now `blockedNames` is built with `ArrayUtil2.toArrayList(...)` over a series of `decode(...)` calls. `decode` is called unqualified, and nothing in the file currently imports it. `getCurrentAccount` reads `account` through `AdConfigManager.getInstance().getConfigInstance()` and falls back to an empty string when the config or the account is null. These references need to match the current APIs. So I import `decode` from `StringDecoder`, switch the list to `ArrayUtil2.listOf`, and call `getConfig()` instead of `getConfigInstance()`. I keep the null-guard logic exactly as it is rather than restructuring it, so behaviour stays the same. Caching the config in a local would be tidier, but I'll leave that out of this fix.

One thing still needs a look. `listOf` may not return a mutable `ArrayList` the way `toArrayList` presumably did. Because `blockedNames` is a `@JvmField`, callers can reach it directly, so I should check whether any of them add to or remove from it. A test should pin down three things: `getCurrentAccount` returns "" when the config is null, returns "" when `account` is null, and returns the account otherwise. It should also check that `blockedNames` keeps the same size and entries as before.